The view binding classes find their child views through a project-local `ViewFinder` helper. That helper is imported from `views` in some classes and from `util` in others, so the same job is done by two separate in-house packages. In the change-password binding and the bindings next to it, lookups should go through the standard AndroidX view binding support instead. The result should be one shared, maintained lookup, and the binding behaviour must stay the same. Every required id is still checked in order, and the first missing view is still reported.

Today `ActivityChangePasswordBinding.bind` calls `ViewFinder.findView(rootView, id)` from the `views` package for each required child. Those are buttonChange, currentPassword, layoutText, newPassword, passwordLevel, repeatPassword and toolbar. Each result is assigned to a typed local and checked for null. A null breaks out of the `missingId` block with `id` still set, and that id is used to name the missing view. Other binding classes do the same through a `util.ViewFinder`, sometimes with explicit casts. Two homegrown finders with the same name but different packages are a maintenance trap. The AndroidX library already provides `ViewBindings.findChildViewById`, which does this lookup.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the labelled block, the lookup order, the null checks and the assigned `id` exactly as they are. In this file the results go into typed locals with no cast. That should compile because `findChildViewById` is generic in its return type, but I still need to confirm that. The toolbar is typed as the AndroidX appcompat `Toolbar`. As the comment there notes, a framework Toolbar at that id would not match the declared field type, and the swap doesn't change that.

The same replacement has to land in the sibling bindings: change-pin, filter, register-user, item-sign-list, survey, and probably others. Two of them look up a view id through `com.microsoft.identity.msal.R`. Their comments insist on that origin, but the id should come from the app's own R. I need to check that the app module declares a viewbinding dependency. A test should inflate each layout and assert that every field binds. It should also bind a root missing one view and assert the exception names that view's resource name.